The repeat-time bottom sheet limits its height to 61% of a value taken from an unclear helper, `e_2.s`. It is hard to tell what that measures. The cap should plainly be a share of the screen height, through the popup library's own utilities, so the sizing is readable and easy to maintain.

`ToDoRepeatTimeDialog.getMaxHeight` now returns 0.61 times `e_2.s(context)`, cast to Int. Its own comment only says "the value e_2.s returns", so even the doc cannot say what is being scaled. The dialog already builds on XPopup's `BottomPopupView`, and `XPopupUtils.getScreenHeight(context)` says outright that it gives the screen height. I use that in place of the unclear import rather than wrapping `e_2.s` in a named local helper, which would keep the dependency on something nobody can read. I keep the 0.61 factor and the truncating Int cast as they are, and change the comment to say "screen height". Whether `e_2.s` was exactly the screen height still needs a check, so the new cap could differ slightly.

`SingleSelectDialog` has the same pattern, with a 41% cap and an `f_2.a(context).a(this)` init. It moves to `XPopupUtils` and `XPopup.Builder(context).asCustom(this)` at the same time, so no `g.c0` imports are left in these dialogs. A test should pin down that the max height equals the truncated product of 0.61 and the reported screen height.